The cover-flow drawer types its shared image cache with an unreadable, cryptic type name (T.x_2), in both the field and the constructor. This makes the code hard to follow and hard to connect with the other screens that share the same cache. The cache should use the proper Compose snapshot state map type everywhere it is passed around, so the code reads clearly and stays consistent.

Right now CoverFlowDrawer keeps its cache in a public final field, imageCache, typed T.x_2, and its constructor takes that type as the bitmapCache parameter. The same cache object flows through ResponsiveCardLayout (its theme field), LoadItemsLambda (repository) and PrefetchArtworkJob (bitmapCache). In the Kotlin job it is already a map from String to Bitmap that is observed by composition. So it is really Compose's SnapshotStateMap. I give the field and the constructor parameter that type and import androidx.compose.runtime.snapshots.SnapshotStateMap. I leave bitmapLoader as a plain Map and change nothing else in the class.

I could also rename the other obscure names in this file, such as the w3.c_2 interface or i3.y_2. I keep this step narrow so each type swap stays easy to check. All the classes that share the cache must switch together, or the construction sites will stop compiling. The runtime behaviour should not change, because only the declared type changes. The real check is a clean compile plus a quick check that cover art still loads and redraws when the map fills in.